The example host's text console cannot simulate a key press. Features driven by key bindings, such as the left-hand action that fires an off-hand hidden gun or phantom blade, cannot be exercised from the console, since the player can only give, use, move and so on. I want a console action that presses a named key binding. It should print a confirmation when the binding exists and an error when it does not. It should also be listed in the startup help text.

Right now `act` dispatches words like give, use, tick and status against the `MinecraftServer` and the `ServerPlayerEntity`. Nothing reaches client-side key bindings. Handlers such as the left-hand event check something like `KeyLoader.leftHand.func_151468_f()` on the client `Minecraft` instance, so nothing in the console can trigger them. I'll add a "key" case that takes the binding name from `w[1]`. It calls `pressKey` on `Minecraft.func_71410_x()`, which needs the client import. If that returns true it prints "pressed NAME", and if false it prints "! no key binding NAME", matching the existing "! unknown action" style. I'm not routing this through the server object, because key bindings belong to the client and the handlers read them there. `pressKey` itself has to exist on the client side. Its lookup and its effect on `func_151468_f` still need a look in that code.

One edge case is a bare "key" with no name. `w[1]` would throw, and the current cases don't appear to guard against this, so I'll leave it unless I see how others handle it. I'll update the startup banner to list "key" and the Javadoc on `act` to list "key NAME". A test should check both printed outcomes. It should also check that pressing the left-hand binding while holding an off-hand hidden gun fires it and starts its cooldown, and that a second press during the cooldown does nothing.